The location screen in AMapLocationActivity has three problems. The "navigate" action always sends the Amap app to the same hard-coded latitude and longitude, not to the location that was passed in. The embedded map is not told about the activity's resume, pause, save-state and destroy events. After the map loads and centres on the target, a "follow my location" state can still pull the camera away. Navigation should go to the shown location, and the map should behave properly across the activity's lifecycle.

Today the navigation intent builds an androidamap://navi URI with a literal lat=36.547901 and lon=104.258354, so every user is routed to one fixed point. The activity already holds the target in its `location` field, so I'll put `location.latitude` and `location.longitude` into the URI and keep the other query parameters as they are. A test should open the screen with some non-default location and check that the Intent's URI carries those coordinates. It is worth checking that `location` is always set before the navigation button can be pressed, because it is lateinit.

The Amap MapView needs its lifecycle methods forwarded to it. Without that it keeps working in the background and can leak. I'll override onResume, onPause, onSaveInstanceState and onDestroy and pass each call to the view found by R.id.map_view. In onDestroy the map is destroyed before super. I'm looking it up with findViewById rather than keeping a field, which keeps the change small. I still need to check that onCreate already calls `onCreate(savedInstanceState)` on the map.

In onMapLoaded I'll set `followingMyLocation = false` before moving the camera to the marker at zoom 16, so a my-location update doesn't snap the view away from the marker. The matching class also clears its flag in onMapLoaded, calling setLocationPermitted(false), so the two stay consistent.